Horizontal scroll-into-view in the list scroll helper picks the wrong distance. When the source and destination children fit within the list's width, it scrolls the wrong way or by the wrong amount, and the offset is wrong when the list sits inside a wider parent. The wanted outcome is that scrolling brings the source child to the list's left edge.

Right now parentOffset is the parent's width minus the list's width, which is the total slack in the parent, not where the list actually sits. That value is added to srcView.getLeft() and destView.getRight(), so both edges end up in the wrong coordinate space whenever the list isn't right-aligned in its parent. Then, when the span destViewRight minus srcViewLeft is under recyclerViewWidth, the code scrolls by recyclerViewLeft minus srcViewLeft. That sign is backwards: a positive horizontal scroll moves content left, so to bring the source to the list's left edge the amount has to be srcViewLeft minus recyclerViewLeft.

My fix is to use recyclerViewLeft as the offset, still 0 when there's no parent, and to flip the subtraction in the fitting branch. I'll update the comments to match. The other branch, destViewRight minus recyclerViewRight, already compares values in the same space and stays as it is. A test should put the list at a nonzero left inside a wider parent and check both branches. With list width 300, src left 50 and dest right 280, the scroll amount should be 50, not negative.